The activity recognition client builder no longer matches the Play services location library the project now builds against. Its buildClient override takes a SyncRequest where the framework passes client settings, and it constructs a client class with a constructor that no longer fits. The builder needs to compile again and still return a working activity_recognition client.

Right now ActivityRecognitionClientBuilder overrides Api.AbstractClientBuilder.buildClient with a third parameter typed SyncRequest, although it is named sqfLiteWrapper, which is unclear. It returns a zzaz built from context, looper, the two callbacks, the literal "activity_recognition" and the result of new GoogleApiClient.Builder(context).zaa(). Against the updated library the override has to take ClientSettings, which lives in com.google.android.gms.common.internal. The activity recognition client class in com.google.android.gms.internal.location is now zzg. Its constructor takes context, looper, the zaa() settings, then the connection and failure callbacks, and no service name string. I keep the NoOptions cast and the inline zaa() call so that the behavior changes as little as possible. I do not reach for the sqfLiteWrapper argument, because I am not sure it is populated the same way in every call path.

ActivityRecognitionHolder changes in step. It used to instantiate zzg and now instantiates zzaf, so zzg is free to serve as the client type here. A test should build the Api and call buildClient with a mock context and looper. It should check that a non-null Api.Client comes back without a ClassCastException on NoOptions, and that the callbacks passed in are the ones wired to the client.